Activities started by the shared test base class never get torn down. One test can set a night mode while its activity is still alive, and that recreates the activity. Because the activity is never destroyed, it and its work can outlive the test and leak into later tests, which makes them unreliable. Every activity a test starts should be fully shut down when that test ends.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It idles the main looper and returns. The controller is thrown away, so nothing ever moves the activity past resumed. A test that sets a night mode while the activity lives makes it recreate, and that live activity can carry into the next test. I need to keep the controller for each started activity so an `@After` method can drive it through pause, stop and destroy.

A test may call `start()` more than once, so I keep a list of controllers, not a single field. The teardown loops over all of them in the order they were started. `start()` still idles the looper and still returns the activity from `controller.get()`, so callers see no change. The list is an instance field, and JUnit probably creates a fresh test instance per test method, so it should not carry over between tests.

One thing still needs a look: whether a controller whose activity was already finished or recreated inside a test can be destroyed again without an error. A useful test would start an activity, change night mode, and check that the next test starts clean.